IssueMoveBean has collected small bits of clutter that make it harder to read and that set off IDE and compiler warnings. Several getters store a value in a local variable and return it on the next line. Some of those go through an unboxing step that is not needed. There are also casts to Status or Issue on values that probably already have that type. The class should be tidied so these spots read directly and the warnings go away. Moving an issue, validating subtask statuses and populating field defaults must behave exactly as they do now.

Today getNewIssueNum puts the result of getProjectManager().getNextId(getTargetProjectObject()) into a primitive long called incCount and then returns it as a Long. That means an unbox into the local and an autobox on the way out. getTargetProjectObject also keeps the result of projectManager.getProjectObj(...) in a local only to return it straight away. Elsewhere the class casts to Status on the results of constantsManager.getStatusObject(...) and getIssueObject().getStatusObject(). It also casts targetSubTask to Issue when passing it to orderableField.populateDefaults. My reading is that these return types and the MutableIssue type already match what is wanted, so the casts are redundant. I still need to confirm those signatures in the project before I drop the casts.

I'll handle this in one pass and keep the scope tight. Each getter becomes a direct return of the call it makes, and each redundant cast comes out. I am not reworking any logic. That means no changes to the status comparisons in isTaskStatusValid, isIssueStatusValid or the subtask loop, and no changes to the needsMove/populateDefaults/updateIssue sequence. Mixing behaviour changes into a cleanup would make it hard to review. A broader refactor of how statuses are resolved is tempting, but it doesn't belong here.

One edge case needs care in getNewIssueNum. If getNextId returns a primitive long, returning it directly still autoboxes to Long, just as before, so callers see the same kind of value. Dropping the cast on targetSubTask could in principle send overload resolution for populateDefaults to a different method, if an overload took a MutableIssue. I should check that only the Issue variant exists, or that whichever overload is picked behaves the same. Removing the Status casts on getStatusObject only compiles if those methods really return Status. If any of them returns a broader type, I keep that cast.

No other files should need to change. The existing tests that drive an issue move and check status validity for the issue and its subtasks should pass without modification. I should check that they cover getCurrentStatus, isIssueStatusValid, isTaskStatusValid and the assignment of the new issue number, since that would be enough to show the cleanup changes nothing observable.